Our view binding classes, including the binding for the horoscope detail info screen, find their child views through a project-local `ViewFinder` helper. That helper is inconsistent across files: it lives in different packages and exposes different method names for the same lookup. We want every binding to use the standard lookup from the androidx view binding library instead. The goal is for all bindings to look alike and to stop depending on a bespoke helper. Behaviour must not change: the same fields get bound, a missing view reports the same id, and casts fail in the same places.

This binding's `bind` walks a deep chain of nested `if` blocks. Before each lookup it sets `id` to the resource being searched for, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to `ImageView` or `TextView`, and continues only if the result is non-null. `line` and `lineSecond` stay plain `View`s with no cast. Only after all thirteen children are found is the root cast to `ScrollView`. If a view is absent, the chain drops out with `id` still holding the missing resource, which is what the error message reports.

The problem is not in this file's logic but in its dependency. The same helper shows up under different names across the binding classes. Depending on the file it is `views.ViewFinder` or `viewbinding.ViewFinder`, and the method is `findChildViewById`, `find`, `findChildView` or `findViewById`. That is several spellings of one idea, each of which has to be kept working. The androidx library already provides `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I should still confirm that the version in use includes `ViewBindings`.

I could merge the `ViewFinder` variants into a single class, but that still leaves us owning bespoke code that the library already covers. I could also call `rootView.findViewById` directly. However, the library helper is the one meant for bindings, and it probably returns a generic `T extends View`, which matters for the file that assigns results without casts. So in every binding I switch to `ViewBindings.findChildViewById`. Its arguments are the other way round: the root view comes first and the id second. Because one argument is a `View` and the other an `int`, a swapped pair won't compile. That makes the mechanical rewrite hard to get wrong silently.

I keep everything else the same:
- the `id` assignments before each lookup
- the null checks and their order
- the explicit casts, which still throw `ClassCastException` when a view with the right id has the wrong class
- the uncast `line` and `lineSecond`
- the root cast, which still happens only at the end

The comments in the file describe this behaviour, and they stay accurate once only the import and call sites change. One thing I haven't confirmed is whether the library method searches the same way the old helper did, in particular whether it includes the root view itself. It probably behaves the same for these children, but I'll check before relying on it.

The change has to go into every binding that uses any `ViewFinder` variant, not just this one. That covers the share layout, the premium dialog, the membership list item, profile stats and the sign-in card, plus any others I find with a search. Once nothing imports them, the `ViewFinder` classes may be dead. I'll search for remaining uses before deciding whether to delete them.

For tests, binding a fully populated detail-info layout should return a binding with all thirteen fields non-null. Removing a single child, say `tvSignSunInfo`, should produce the missing-view error naming that id, and it should not mention later views such as `tvTitleSignInfo`. A layout where `imgViewSignMoon` is a `TextView` should still throw `ClassCastException`. A layout whose root is not a `ScrollView` should fail on the root cast only after every child has been found. Similar small cases for the other bindings would check that the reversed argument order was applied consistently.